The pinned-chip content refers to a position callback, a lift layer and a remove action by names that do not match the functions that actually do this work. The chip row should call the real helpers, so it builds again while chips keep recording their positions, lifting when dragged and being marked for removal when tapped.

Inside its remember blocks, PinnedChipContent builds three things: the onPosition callback keyed by marker, the graphicsLayer block for the dragged chip's translation and lift scale, and the click handler that marks the chip for removal. It builds them through PinnedChipPositionCallback, PinnedChipLiftLayer and PinnedChipRemoveAction. The helpers that do this work are chipPositionRecorder, liftGraphicsLayer and pendingRemovalAdder. They are private to their own files, so the chip content cannot reach them. I will make those three internal and call them directly. The remember keys and arguments stay as they are: rowCoords, chipPositions and marker for the position callback, translation and lift for the layer, and marker and pendingRemoval for the click.

pendingRemovalAdder takes MutableState<Set<String>>. PinnedAppItem's pendingRemoval also moves to a Set, and the state that PinnedChipContent receives probably needs the same type. I still need to check every other place that uses it. A test should check three things. Tapping a chip adds its marker to pendingRemoval exactly once. A chip records its (left, width) position only after rowCoords is set. The dragged chip's scaleX and scaleY follow the lift value.